The workflow use case no longer builds because the repositories it depends on have been reworked, so the methods it calls for loading a workflow's tasks, a session's tasks and a task status's work type no longer exist. Workflow loading must work again with the same behaviour: workflow tasks alone, or workflow tasks followed by session tasks when a session guid is set, each paired with its status's work type.

Right now `WorkflowTask` calls `taskRepository.getTasks(workflowGuid)` in four places, `sessionRepository.getSessionTasks(taskType, sessionGuid)` in the session branch, and `workflowRepository.getItems(task.getStatus())` inside `fetchTasks`, which returns a raw `rx.Observable`. The repository interfaces now expose different names. The work-type lookup is `getWorkType(String)`, returning `rx.Observable<Criteria>`. The task and session lookups become `getTask` and `logTaskFromFolder`, though I still need to check those against the repository interfaces. I could add the old names back as aliases on the repositories, but that would leave two names for every operation across all implementers. Updating the call sites is smaller and keeps one vocabulary.

Since `getWorkType` is typed, I'll make `fetchTasks` return `rx.Observable<Criteria>` and drop the raw type. Then the combiner in `loadWorkflowWithTasks` gets a typed second argument, and I have to confirm that `applyTask` accepts a `Criteria` there. Nothing else about the logic should move: the null check on `sessionGuid` stays, and `concat` keeps workflow tasks ahead of session tasks. Tests should mock the three repositories and check three things: with no session guid only workflow tasks come back, with one the session tasks follow the workflow's, and `loadWorkflowWithTasks` pairs each task with the work type for its own status.